The student leave-request list screen can fail to open when the view behind its bottom button is not an ImageView, because the screen insists on that type. Teachers and parents need to reach this list, and its bottom button, reliably.

Today the activity stores its bottom button as an ImageView and casts the result of findViewById(R.id.bottom_button) to ImageView during setup. If the layout supplies any other widget under that id, the cast throws a ClassCastException. The rest of setup, including the power_title and nodata lookups, is then never reached, so the screen is unusable. Nothing here seems to need image-specific behaviour. The button probably only needs a click listener and visibility changes, and plain View supports both. So I'll declare the field as View and drop the cast. That ties the code to the id, not to a particular widget class. I could force the layout back to an ImageView instead, but that couples the code to one presentation choice for no benefit.

Before I widen the type, I still need to check every use of bottomButton in the class. If any call uses an ImageView-only method, such as setting an image resource, it would fail to compile and would need another approach. A Robolectric test should pin down two things. First, the leave list opens from the home-school hub without crashing. Second, clicking R.id.bottom_button starts the expected next screen, probably AddRequestActivity.